The app test only checks the splash dialog and the React root's module name. It never confirms that the React bridge was handed the running activity, so a break in that wiring would go unnoticed until WeChat failed to open on a device. The test should catch it.

Right now the helper that fakes WeChat's presence lives privately in WechatTest. It builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. To prove in AppTest that the bridge got the activity, I want to call openWechat and check that the next started activity targets WeChat's package. That depends on the package being installed, so AppTest needs the same helper.

Copying it would give two definitions to keep in step, so I'm moving installWechat into AppTestBase as a protected method, next to where the activity and React context are set up. WechatTest then loses its private copy, along with its PackageInfo import, and inherits the helper. Its shadowOf import probably stays, since other code there likely still uses it; that needs a look. In AppTest the assertion should read the package name of the next started activity's component and require it to equal "com.tencent.mm". That ties the check to the activity the bridge was given.